On the "My Props" screen the tab titles change size once the user interacts with them. They start at 16, but as soon as any tab is selected or deselected, that title drops to 14. The tab row looks inconsistent and jumps visually. All tab titles should stay at 16 at all times. Selected and unselected tabs should still differ by color and weight.

When MinePropActivity builds each tab, it inflates item_top_tab_list_new and sets the title to size 16. The first tab is also set bold. The selection listener then restyles a tab when its state changes. A selected tab gets #333333 and bold, and an unselected tab gets #999999 and normal weight. Both of those branches also call setTextSize(14). So after the first interaction every tab that has changed state shrinks, while tabs that were never touched stay at 16. The comment on the initial setup even describes this mismatch.

The fix is to set 16 in both listener branches so size never changes with state. Only color and typeface mark the selection. I'll also rewrite the comment to say the size is 16 everywhere. A reselect callback, if present, probably does nothing to size, but I'll check. A UI test should switch tabs and assert that every title's text size stays 16 while color and weight still toggle.